The detail screen for a Rwdglj task record shows the project lead's name in the driver field. It should show the driver stored on the master record, falling back to the lead only when no driver is set. Also, when the request fails, the loading dialog stays on screen, and it should close.

After both branches, the code fills project_name_edit, fzr_name_edit, sj_edit and jlr_edit from rwdgljxhMaster. All three person fields use getGCFZR(), so the driver field (sj_edit) always repeats the lead's name. The master object has getDriver(), so I'll use that for sj_edit. When the driver is empty or null, TextUtils.isEmpty catches it and the lead's name is used as before, so older records still show something. I'm leaving jlr_edit alone because nothing here points to a better source for it.

In the Volley error listener, onErrorResponse shows toasts but never dismisses loadingDialog, so the spinner stays up after a failure. I'll dismiss it there, guarded by a null check and isShowing(), because this listener may run when the dialog was never shown or is already gone. A test should check three cases: the driver is displayed when present, the lead is the fallback when the driver is empty, and the dialog is gone after a forced network error.